The thumbnail strip adapter does not use the standard names of its libraries. It extends `RecyclerView.a_2`, overrides methods all called `a`, and loads images through `t.b()` with more `a` calls. It does not read as the support-library `RecyclerView.Adapter` or as Picasso, so it is hard to maintain. It should use the proper `RecyclerView.Adapter`/`ViewHolder` and Picasso API names. The behaviour must stay the same: one thumbnail per entry, loaded from the API base plus the relative path.

Today the adapter extends `RecyclerView.a_2` and overrides three methods named `a`. One returns `urls.size()`, one builds a holder, and one binds a holder. `ThumbnailViewHolder` extends `RecyclerView.x`. Binding takes `t.b()`, appends `ApiUrls.apiBase` and the path, and calls `a(...).a(viewHolder.image)`. These names are unclear. They do not match the support-library `RecyclerView.Adapter` contract (`getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder`) or Picasso's `get`/`load`/`into`. I want the class written against those real APIs, keeping the same logic. The other adapters in this package need the same treatment so they stay consistent.

One rename is not cosmetic. The helper is currently called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a public final `createViewHolder` with that parameter list. It returns a different type and it wraps `onCreateViewHolder`. Once the class extends the real `Adapter`, keeping that name would clash with the final method. So I am renaming the helper to `createHolder` and calling it from `onCreateViewHolder`. I am not inlining it, because `bindView` stays a separate public helper in the same way. I keep the `(ThumbnailViewHolder)` cast in `onBindViewHolder`, because the class extends the raw `Adapter` rather than a generic one. Switching to generics would be a wider change than I want here.

Other behaviour stays as it is. Inflation of `custom_my_report_image_item` still passes `false` for attach. The URL is still the base plus the relative string. The holder still exposes `image`. Callers that construct `ImageUrlAdapter` or use `ThumbnailViewHolder` probably need no change, but anything calling the old `createViewHolder` helper directly still needs a look.

A test should pin down three things. `getItemCount` matches the list size. A created holder is a `ThumbnailViewHolder` whose view has no parent. Binding position i asks Picasso to load `apiBase + urls.get(i)` into that holder's image.